SyncOrgFromHrMgr, along with a few of its sibling services, carries leftover boilerplate. Locals are set to null or false, then assigned on the next line. There are stray statements and redundant casts, and string building is verbose. The sync code should read plainly, so that the lock and paramBean setup are easy to follow and safe to maintain, with no change in behaviour.

In start, the code declares locked as false and lock as null, then immediately builds a TaskLock keyed on "JOB" and the name of "SyncHrOrgJob" and calls lock(). In doHandler, paramBean is declared as null at the top and only assigned after maxSeq is read from the root element. Neither placeholder value is ever read. I'll declare each variable at its first real assignment. This keeps the same order of calls, so the lock is still taken before the try and paramBean is still created after maxSeq. The existing note about a NullPointerException when 最大流水号 or 数据增量 is missing stays true. I'm not touching that path.

The related services get the same kind of tidy-up. In ExUserServ there is a discarded new Bean(), a null-then-assign list, and a needless cast on a String iterator. In ExDeptServ and ApplyServ, StringBuilder chains can become plain concatenation. Those chains use String.valueOf or plain appends, so concatenation gives the same text, including "null" for a null value. A test should confirm that the sync log save and the generated SQL where-clauses are unchanged.